On the withdraw screen, tapping the withdraw button with an empty or non-numeric amount crashes the app. When the network call fails, or the server reply cannot be parsed, the loading overlay stays on screen and the user gets no usable feedback. The screen should ask for an amount instead of crashing, and it should clear the loading state and show a network error message on failure.

In the click handler, the amount is read with Float.parseFloat on the text of etAccount, with no guard. A blank or malformed entry throws NumberFormatException and takes the activity down. I'll catch that exception at the parse, show the "请输入金额" toast, and break out of the switch, so the maxMoney comparison and the request never run. I'm catching the parse failure itself rather than only checking for empty text, because input such as "." would pass an emptiness check and still fail to parse. The existing requireNonNull on the maxMoney extra stays as it is.

In the request callback, onFailure calls showToast2 straight from OkHttp's background thread. It never hides llLoadingView. I'll post both actions to runOnUiThread. The JSONException catch in onResponse only prints the stack trace, which leaves the spinner up as well, so it gets the same UI-thread block. Tests should cover an empty amount and a "." amount, checking for the toast and no crash. They should also cover a failed call and a malformed JSON body, checking that the loading view is gone and the error toast shows.